The card screen tests open the order and activation screens straight through navigator flags, so they never check the route a customer actually takes, which is tapping the order-card or activate-card widget on the home screen. They also stop short of several outcomes. Signing the card contract should end on the order's success screen with the card ordered. A frozen card should offer a new card for the backend's fee. A kid's card, ordered from the family account, should end in a signed child contract. These paths should be covered from start to finish so that regressions in them show up.

Right now `CardOrderScreensTest` starts with `nav.openCard(showOrdering = true)`, and `CardActivationScreensTest` calls `nav.openMarqetaActivateCardBack(...)` itself and then looks up the back fragment by its tag. Both tests put the screen in front of them and skip the home screen. That matters because the card tab, when no flag is passed, shows the card details without looking at the card. A home widget that opens the tab would therefore land on the wrong screen for a customer with no card or with an unactivated card. I am changing the card tab so that, with no flag and no kid id, it asks for the current card and picks ordering, activation or details from the card's state. The tests need to go through that decision, not around it.

So I want a helper on `CardScreens` that builds a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()` and waits on `HomeBackend` until the `HomeWidgetsAdapter` lists the widget with the given id and the list has more than one child. It then clicks that widget's `btnAction`. It finds the child by the widget's index in the adapter. That only works while the list is laid out from the top, which holds for a freshly built activity but is worth remembering. After the tap, each test waits for `btnOrderCard` or `btnActivateCard` anywhere in the activity, because that button now sits inside the card tab's container and not under a tag of its own.

The KYC test currently ends at the contract being fetched. I am extending it to tap `btnSign`, wait for `MarqetaOrderCardSuccessFragment`, and confirm through the API that the card state is `card_ordered`. This depends on `SveaContractFragment` opening the order success screen after a successful signing instead of the top-up screen with its card-ordered message. I am making that change alongside the test.

The freeze test should then go on to check that the frozen card offers a reorder and that tapping it brings up the reorder warning dialog. The reorder row can sit below what a Robolectric window lays out, so I am adding `detailsRow`, which measures and lays out the details `RecyclerView` at 1000 by 5000 so every row is bound. The button is found by its text, `marqeta_card_details_button_reorder`, with a recursive search of the decor view. The fee shown in the dialog comes from `getMarqetaReorderCardFee`, whose declared return type in `Api` needs to match the backend's fee response, probably `ReorderCardFeeResponse` and not a bare amount. Otherwise the dialog may never appear.

For kids, a new `ChildCardScreensTest` first has the parent sign their own contract. It then marks the family plan paid and registers a kid through the subscription store. From there it opens the family account, clicks the kid row's action at adapter position 1, and walks through order, name selection (which may be skipped, so that step is optional), confirm details, and the child contract, signed, ending at the success screen. On this path `MarqetaConfirmDetailsFragment` currently opens the child contract on `Success`. It should open it on `ReorderSucceeded`, which is posted once the child's contract is in the flow store that the contract screen reads. `Success` should take the regular card-ordered path of tracking, bus event and navigation. I will swap those two branches.

What the tests should pin down: the home widgets reach the right card screen through the state-driven card tab, signing ends on the order success screen with the card in the `card_ordered` state, a frozen card leads to the reorder warning dialog, and a kid's order goes all the way through the child contract to success.